The code that reads and writes the shared "PREFERENCE" file passes a bare 0 as the mode. The browser's HTTP check also compares status codes against raw numbers: 400, 403, 404 and 500. A reader can't tell what these values mean without looking them up. They should be written as named platform constants, everywhere, with no change in behaviour.

Today MyBrowserView.onPageFinished reads the "modo" preference with getSharedPreferences("PREFERENCE", 0). The same literal 0 appears in MenuActivity, in three places in BrowserActivity, and in the test helper preferencias(). Zero is the value of Context.MODE_PRIVATE, so I swap it for the name without changing the mode. The activities inherit MODE_PRIVATE and can use it unqualified. MyBrowserView is a WebViewClient and the test is a plain class, so both need the android.content.Context import. In the URL check, status 403, 400, 404 or 500 sets blOk to false. I replace these with HttpStatus.SC_FORBIDDEN, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR from the Apache package the class already uses, which takes one more import.

I keep the four codes exactly as they are. Widening the check to a range such as any 4xx or 5xx status would change which URLs count as bad, and that is out of scope here. Since this is a pure renaming, the existing tests that use preferencias() should pass unchanged. They also confirm that the activity and the test helper still share one preferences file.